The scene-selection screen calls the status view's show method with bare numbers (4353, 4097, 4112), so it is hard to tell which state the loading, empty and network-failure paths display. The wanted outcome is the same behaviour, written so each state is readable and stays correct if the status codes change.

Right now SelectPoemSceneActivity drives msView with raw integers. It shows 4353 at startup before getData and again in retry before the delayed reload. It shows 4097 when the data branch falls into its else case and hides rvScene. It shows 4112 in onFailure when the activity isn't finishing. Nothing at the call sites says what these numbers mean. I'm reading them as loading, no data and no network, but the fact that I have to guess is the problem. If MultipleStatusView ever renumbers its states, these calls will drift out of sync without any error.

I'll switch them to the named constants on MultipleStatusView: LOADING, NO_DATA and NO_NET. Before I do, I need to check that the class defines these and that their values are 4353, 4097 and 4112. If they are, behaviour stays identical and no other file needs to change. The visibility toggles around the calls stay as they are. A test should check that each path (initial load, empty result, failure, retry) still shows the same state as before.